The test comments in CityServiceActivityTest carry tracker-style labels: a "J91" prefix in the class doc and an "(issue 48)" suffix on the section-tab contrast note. These mean nothing to someone reading the test alone. The comments should describe what is being tested in plain words, with the assertions left as they are.

The class Javadoc opens with "J91", and the comment above the two StartApp.assertReadsOnItsGround checks on the 出行 and 政务 tab labels ends with "(issue 48)". Neither label tells a reader what the test covers. The prose around them already says it: city services and weather alerts reached from the Me tab, and section tabs that must read on their blue row, with 出行 selected in white and 政务 in pale blue. So I only drop the labels and keep the rest of the wording. I don't try to expand them into longer explanations, because I can't say what they referred to.

Nothing about behaviour changes. The annotations, the stub data comment and the assertions stay exactly as they are, so no new test is needed. No other file is part of this change, so none gets the same treatment.